When a user logs in from the onboarding web pages, the app stays on the onboarding screen even after provisioning reports a successful login. They only reach the main screen, with its History route, by restarting the app. After a good login, the onboarding pages should give way to the main screen straight away, matching what a later start shows, with the onboarding screen gone from the stack.

Right now MainActivity handles a call link in onCreate and otherwise leaves the screen stack alone. Nothing reacts to provisioning finishing. The onboarding web view can start a login through a lanvino://login link, and the login state moves to LoggedIn, but the activity never hears of it. The ONBOARDING_WEB_VIEW screen just sits on top. Only a fresh start, which apparently decides between onboarding and COMPOSE_HOLDER, shows the main screen. So the activity needs to listen to BriaGraph.provisioning. It attaches an IProvisioningObserver in onCreate and detaches it in onDestroy, so a destroyed activity is not kept alive or driven.

On each state change I first look up the onboarding screen by name and return if it is absent, so an ordinary login or re-login with no onboarding shown does nothing. I also return unless loginState is LoggedIn and needsOnboarding() is false. That keeps the rule the same as the one a restart would apply, instead of inventing a second one. I show COMPOSE_HOLDER before removing the onboarding screen, so the stack is never empty. Errors are ignored because onboarding stays put. The test should follow a login link against a local provisioning server. It should then check that COMPOSE_HOLDER is on top, that exactly one screen remains, and that the History route's content appears.